ElementLikeActivity no longer builds. Its sticky MessageRefresh handler still uses the old event accessors and the old fragment method names, but the event class and the video and photo fragments have been reworked. The liked-content screen should compile again. It should still reload both lists on a refresh event and update the affected video or photo item when one is unlocked.

Today onGetMessage branches on the event code: 11, 4 and 3. On code 11 it reloads both fragments with a false argument. On code 4 it passes a pair of strings from the event to videoFragment, and on code 3 it passes them to photoFragment. The event accessors it relies on, getType, getData and getMessage, are gone from MessageRefresh. The code now comes from getCount, and the two strings from getTitle and getTime. The fragments were renamed too, and the two fragments no longer share a method name. The video one has refresh and unlockPhoto. The photo one has reloadData and markUnlocked. Renames like this are happening across the project, for example the NinePicturesAdapter methods and MainActivity.getCurrentTab.

I keep the branch logic and null checks exactly as they are and only switch to the new names. I don't try to unify the fragments behind a shared interface. That would be a larger refactor, and this screen only needs to follow the APIs that already exist. The getTitle/getTime mapping should still be checked against the posting side. A test would post sticky events with codes 11, 4 and 3. It should check that both lists reload on 11, that only the matching fragment receives the strings on 4 and on 3, and that a null fragment is skipped without a crash.